The stopover print tab's "sign documents" flow lacks end-to-end coverage. Today there is no test showing that a customer signature captured there ends up on the delivery. We want a test that opens the customer signature pad from the print tab, confirms it, accepts the customer confirmation dialog, and checks that the delivery stores both the signature and the signatory's name. This guards the buyout signature data that drivers collect. The test setup also still plants a debug Timber tree that prints every log line, which should be dropped.

The test class already drives the print tab through helpers such as printTab(), print.dialog(tag) and waitFor(...), and an existing test checks the printed document content. In the @Before, loginAndOpenTheFirstStop plants an anonymous Timber.Tree that println's every message along with a truncated stack trace. That is debugging noise. Because it is planted in every @Before and never removed, it probably also piles up trees across tests, so I want it gone before adding more tests.

For the new test I click vSignDocuments and idle the main looper so the dialog fragment gets attached. The signature pad is a DialogFragment tagged "signature_customer_dialog_tag". Its views live in the dialog's window decorView, not in a fragment view, so I look up vButtonConfirm there. Confirming leads to an AlertDialog tagged "signature_confirm_by_customer_dialog_tag". I wait for it with waitFor and press BUTTON_POSITIVE. Storing the signature is asynchronous, so I poll delivery()!!.customersBuyoutSignature until it is non-null, then assert that customersBuyoutSignatoryName is "Eva Manager". That name probably comes from the fixture data on the dispatcher side, which I still need to check. An empty pad may or may not be accepted by the confirm button, and if it is rejected I will have to draw a stroke first.